The shared base class for our preference screens forwards lifecycle and content-view calls to its AppCompat delegate through single-letter methods such as a, b, d, e, f, g and i. Nobody can tell which delegate call each one is, b alone is used three different ways, and the class probably does not build against the published support library. I want every forward to use the delegate's real, readable method names, so the settings screens work as before with the AppCompat toolbar, and anyone reading the class can check it.

Right now the class overrides addContentView, invalidateOptionsMenu, onCreate, onDestroy, onPostCreate, onPostResume, onStop and two setContentView overloads. Each one hands off to getDelegate() through a call whose name is unclear: a(Bundle) and a(View, LayoutParams), b(View, LayoutParams), b(Bundle) and b(int), plus d(), e(), f(), g() and i(). Which delegate method each resolves to depends on both the letter and the argument types, so it is easy to wire a forward to the wrong one. The public AppCompatDelegate API names these methods directly, and we probably compile against that API, so these calls are likely the reason the class is broken or at least fragile.

I will match each call by the override it sits in and by its arguments. addContentView goes to addContentView. invalidateOptionsMenu goes to invalidateOptionsMenu. In onCreate, i() becomes installViewFactory and a(savedInstanceState) becomes onCreate. The onDestroy, onPostCreate, onPostResume and onStop overrides forward to their namesakes, and both setContentView overloads go to setContentView. I am keeping the ordering exactly as it is. installViewFactory has to run before the delegate's onCreate, and both have to come before super.onCreate. The teardown and post hooks call super first, which the inline comment already documents. The content-view comment also still holds: the PreferenceActivity versions are never called. I am not renaming anything else and not adding any behaviour.

The other overrides in this class, such as getDelegate itself, the action bar accessors and setContentView(View), still need a look for the same kind of naming. The subclasses of this base class should not need to change. For testing, the module should compile against the support library. A settings screen should open with its toolbar and inflated content, survive a rotation, and refresh its menu when invalidateOptionsMenu is called.